Recommendation events are reported inconsistently. The order-confirm, product-list and live-sales screens each pass different user details: trace info, device id or IMEI. The service should get the same behaviour details everywhere, and only for really signed-in users, never for visitors.

Here, after a crowd order is submitted, a "Selfhold" buy event goes to RecAgent. It is gated by LoginUtil.isLoggedIn, and its user detail comes from LoginUtil.getRecTraceInfo. Other screens build the same argument with buildRecUserInfo, getRecDeviceId or getImei. So the service gets a different payload depending on where the event fires. The login check is also duplicated under another name. I'm consolidating into one LoginUtil that has isLogin and getRecUserInfo. isLogin treats a missing user, or user type 0 or 10 (a visitor), as not signed in. getRecUserInfo packs the "id-store" user, the device, and the item's track parameter when one is given. Patching each old helper separately would keep the drift.

The order, scene and behaviour codes here ("1", "106", "-102") stay as they are. Only the login gate and the user-info argument change. Every caller of the old names has to move over, including other files beyond the four I'm editing, which I still need to check. A test should confirm three things. Type 0 and 10 users send no event. A signed-in user sends the event with the unified info. An empty track parameter is omitted.